The J21 interaction test checks that a modal answers the button pressed and an action sheet answers the tapped item's index. It says nothing about `interact/showPicker`. A selector picker should report the chosen row back to the page after the user confirms, and that behaviour should be covered by a test.

In `interactModalAndActionSheetAnswerTheChoice`, the test already calls `interact/showModal` and `interact/showActionSheet` through the `call` helper. It clicks the shown dialog's text with `clickShown` and checks the `JsResponse` type and result. Picker is the third interaction in that group, so I'll extend the same test rather than add a new one. The Robolectric activity setup and the dialog-clicking helper carry over unchanged.

I'll call `interact/showPicker` in selector mode with two range items, 钢筋班组 and 木工班组, and a preset value of 1. Then I'll click 确定 and assert a "success" response. The result should be exactly the string "{type=change, obj={value=1}}". That pins the event type and the value key, not just a substring. Since the preset value and the confirmed value are both 1, the test covers confirming the default selection. It does not test scrolling to another row. I'll also update the Javadoc to mention the picker.